On a device without the Play Store app, asking the JavaScript ad bridge to open a store listing makes the app crash, because nothing can handle the request. When the store app is missing, the call should quietly do nothing so that the game keeps running.

Right now the market path in JsAdBridge builds a market://details?id= URI for the given package. It pins the intent to com.android.vending and calls activity.startActivity straight away. If no activity matches, which happens when the store app is absent or disabled, startActivity throws ActivityNotFoundException. That exception is not caught, so it probably escapes the runnable and brings down the app. I could check resolveActivity first, but that adds a PackageManager lookup and can be affected by package-visibility rules on newer Android. Catching the exception is simpler, and it handles exactly the failure case.

I will leave the fallback empty. Nothing opens, and I will add a short comment saying so. A browser fallback would change behaviour and is out of scope. The existing test should still pass, since the store URI and package do not change. The new test turns on Robolectric's checkActivities on the application, calls gotoMarket, and asserts that no next started activity is recorded and that nothing throws.